The icon and image callbacks for the New Year screen store two integers as `width` and `height`. They are really the floor and item position of the item whose images have loaded. The names mislead anyone reading the success path or the message handler, so they should describe what the values actually are.

Right now `HelloNewYearIconCallback` takes two ints, `j` and `k`, in its constructor and keeps them as `width` and `height`. Once both flags are set it clears `finished` and `loading` and posts message 2 with those two values. The handler passes `arg1` and `arg2` to `HelloNewYearActivity.onItemImagesLoaded`, so they identify an item, not pixel dimensions. The handler's class comment and case-2 comment also call them width and height, which reinforces the wrong meaning.

I'll rename the fields to `floorIndex` and `itemIndex`. The order stays the same, so `postMessage(2, ...)` sends the same arguments it does now. `HelloNewYearImageCallback` has the same fields and gets the same rename, and I'll update the handler comments to match. Behavior does not change, so any test only needs to confirm that message 2 still carries the constructor's third and fourth arguments as `arg1` and `arg2`.